Our Compose screens get the secondary and Inter font families by calling helper functions in the shared utils package from every text style, span style and default parameter. That includes the snackbars, the view-cart button and its rupee-symbol spans, toolbars, discount ribbons and price texts. Each use asks for the font again instead of reusing one shared value, and the call-style API is noisy. We want each font family defined once and referenced as a plain value wherever text is styled. What users see must not change: the same fonts, weights and rupee-symbol rendering.

Today every styled text in this file picks its typeface by calling `getFontSecondary()` or `getFontInter()` from `com.briberel.android.utils`. Both `CustomSnackBar` and `CustomSnackBar1` use `getFontSecondary()` for their title and message styles. `ViewCartButton` uses it for its labels and its bold total. It also wraps the rupee symbol in a `SpanStyle` with `getFontInter()` before appending `totalPrice` and `amtSaved`. The same pattern repeats in the toolbars, in `ProductDiscountGreenRibbonWidget`, and in the default parameter values of `PriceText` and `PriceTextStrikeOut`.

The trouble is that these are function calls at every use site. Unless the helpers cache their result, each call probably builds a fresh `FontFamily`. That happens on every recomposition and for every span inside `buildAnnotatedString`. Even if they do cache, a call makes a constant look like a computation. I have not checked the helper bodies here, so that still needs a look. The intent is one shared font family per typeface. The natural way to say that in Kotlin is a top-level property, `fontSecondary` and `fontInter`, that every caller references directly.

I could instead wrap each call in `remember { getFontSecondary() }` at the call sites. That would put boilerplate in dozens of places and still leave identity scoped to a composition. I could also keep the functions and memoize inside them. That would fix allocation but keep the misleading call syntax. A top-level value fixes both at once. It also works outside composable scope, which matters for the default parameter expressions in `PriceText`. It also covers the `SpanStyle` built inside the string-builder lambda. Compose compares font families by equality when deciding whether a style changed, so a stable shared instance should also avoid needless text relayout.

There are a few edge cases. If the current helpers are marked `@Composable` or read a `LocalContext`, the new properties must not depend on composition. Compose's resource-based `Font` entries are fine to build at top level, but I need to confirm the families are built that way. If any helper takes an argument or switches on a theme or locale, a single constant would drop that behaviour. I'll confirm there is nothing like that before swapping. Weights stay with the callers: `FontWeight.Bold`, `Light`, `Normal` and `ExtraBold` are still passed next to `fontFamily`. The family must therefore still declare every weight those styles ask for.

Beyond this file, the utils file has to gain the two properties. Every importer of `getFontInter` and `getFontSecondary` needs its import and call sites switched, including the toolbar, ribbon and price-text files and others I still have to sweep. I also need to decide whether to delete the old functions or keep them briefly as deprecated wrappers. Since I'm migrating all callers together, deleting them lets the compiler flag any I miss. The imports in this file change only in name. `getColor`, `shadow` and `CommonMethods` stay as they are.

For verification, the build itself catches leftover references once the old functions are gone. A small unit test should assert that `fontSecondary` and `fontInter` are each the same instance on repeated access. Screenshot tests of `ViewCartButton`, the snackbars and `PriceText` should match the current output. They should show the rupee symbol still in Inter and the surrounding digits and labels still in the secondary font at the same weights.